The forgot-password verification-code screen still binds its views through an annotation with an unclear name from a package the rest of the app is moving away from. It also calls phone and password checks on CommonUtils under names that other screens no longer use. The login and jointly-card screens are being aligned on one shared view-injection annotation and one set of validation helpers. This screen needs the same treatment so that it keeps compiling and wiring its views. Its phone-number and password checks should behave as before.

Right now the activity imports c_2 from d.f.a.b.b. It tags every view field with it by resource name: tv_title, btn_back, et_account, et_msgCode, btn_send_msg, et_pwd, iv_operPwd and btn_register. Validation goes through CommonUtils.isMobileNumber in three places. One is the text-change listener on phoneEdit, which also requires exactly 11 characters before moving focus to codeEdit. Another is the submit path, before the "手机号输入有误" toast. The third is the send-code path, before the JSON request is built. The submit path also calls CommonUtils.isPasswordValid on the password field. LoginActivity is switching from c_2 to ViewInject in lib.ui.framework.model.annotation. JointlyCardActivity already uses ViewInject from another package and is moving to that same one, and it is switching its phone check to CommonUtils.isValidPhone. This screen is the odd one out.

The fix is a rename. I import ViewInject from lib.ui.framework.model.annotation and keep every name attribute exactly as it is. The injector resolves fields by those strings, so changing any of them would leave a field null and crash later in setup. For validation, isMobileNumber becomes isValidPhone at all three call sites. The conditions stay as they are: the bitwise & with the length == 11 check in the listener, and the negations in the submit and send-code paths. I am not adding a local regex or wrapper in this activity. The point is to share the helpers other screens already call, not to add a third variant.

The password check is the part that needs care. In the target CommonUtils the replacement for isPasswordValid is isValidAccount. I still need to read its body to confirm it accepts and rejects the same strings the old password rule did. If it doesn't, a user with an acceptable password could be blocked on reset, or a malformed one could get through. I also need to check other callers of the old names across the project, since the removed helpers will break any screen that still uses them.

Tests should cover three things. Each annotated field is non-null after the activity is created. An 11-digit valid phone moves focus from phoneEdit to codeEdit, and an invalid one does not. In the submit path, a bad phone shows "手机号输入有误，请重新输入" and a bad password shows "密码格式输入有误，请重新输入". Both toasts should fire on exactly the same inputs as before.